Inflating the collect params item layout (tag "layout/adapter_collect_prams_item_0") through the mine module's binding mapper does not produce a usable binding. The mapper should return a working binding for that tag so the collect params item list can render.

For the tag "layout/adapter_collect_prams_item_0", the mapper currently calls new CollectParamsItemBinding(component, view). Its neighbours, such as CollectSearchBindingImpl and CollectStateBindingImpl, are imported and built through their Impl classes. So CollectParamsItemBinding is probably the abstract base, and the concrete class that wires the views is CollectParamsItemBindingImpl. Building the base directly either fails to compile or yields nothing usable. Renaming the layout to match the class is not the fix. As the comment says, the tag keeps the "prams" spelling while the class is CollectParamsItemBinding, so the tag string and the error message stay as they are.

My fix is to import CollectParamsItemBindingImpl and construct it instead. The existing CollectParamsItemBinding import stays; it is probably still used elsewhere in the file. The IllegalArgumentException for any other tag under this layout id stays. I should check that CollectParamsItemBindingImpl exists with a (component, view) constructor. A test should inflate that layout with the correct tag and check that it returns an instance of CollectParamsItemBinding without error. A second test should check that a wrong tag still throws.